The Kotlin UI code still calls getter-style accessors such as getRenderer(), getX(), getY() and getOnMotion() on stage, pointer-event and display objects. Those types now expose them as Kotlin properties. The scroll panel should read these values through property syntax, as the cloud panel, day tile and landscape screen do, so the codebase stays consistent and idiomatic. It should still compile against the property-based API. Scrolling, dragging and motion-listener behaviour must stay exactly the same.

ScrollPanel reaches into several objects through Java-style getters. setDragging goes through requireStage().getRenderer() to toggle dragging on the input controller. The drag-move and drag-start handlers read k.getX() and k.getY() to choose the main and cross axis based on horizontal. setContent, clearContent and hasMotionListener all go through getOnMotion() on the content container. The related classes are moving to property access: requireStage().renderer, stage.buffers, isInteractive, inputEnabled, onMotion, x and y. ScrollPanel should follow the same pattern.

The change is purely mechanical. Each getter call becomes the matching property: renderer, k.x and k.y, onMotion. Nothing else in the logic moves. The axis swap stays as it is: main axis is x when horizontal, otherwise y, and the cross axis is the other one. The Vec2 built for dragPoint keeps the same argument order. hasMotionListener still null-checks through content?.onMotion before calling has. Calls that are still plain methods stay as they are, such as getInputController(), dragPoint's getComponents() and animator.isRunning(). I don't want to widen the scope to those without checking whether they also have property forms.

There is no real edge case beyond keeping the null-safe access on content. Other files in the project presumably still use the old getters and need a look. A test should confirm that vertical and horizontal drags produce the same offsets from a pointer event as before. It should also confirm that setContent followed by clearContent leaves hasMotionListener returning false.